The factory classes in the e.a.d.a.i.b.factories package depend on types with short, unclear names: they implement `b`, take providers typed `a<...>`, and null-check with `i.e(...)`. Readers cannot tell from this file what contract the factory fulfils or what the check does. ScheduleDeviceInfoRemoteFactory, together with the sibling factories in the package, should refer to these dependencies by their full, recognisable names, with no change in behaviour. That makes the dependency-injection wiring readable and easier to maintain.

Today ScheduleDeviceInfoRemoteFactory imports `r.b.b`, `s.a.a` and `t.p.c.i`. It implements `b` and holds an `a<ScheduleDeviceInfoTransmissionRemoteDataStore>`, which it calls `get()` on. It passes the result to `i.e` along with the parameter name as a string, then builds a new repository around it on each call. From that usage, `b` is probably Dagger's `Factory`, `a` is probably `javax.inject.Provider`, and `i.e` is probably Kotlin's `Intrinsics.checkNotNullParameter`. The call shapes fit: a provider's `get()`, a factory's `get()` returning Object, and a check taking a value plus a name. The code works. It is just opaque.

I plan to point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`, and spell out the uses. The class will implement `Factory`, the field and constructor parameter become `Provider<ScheduleDeviceInfoTransmissionRemoteDataStore>`, and the check becomes `Intrinsics.checkNotNullParameter` with the same "scheduleDeviceInfoTransmissionRemoteDataStore" string. I could keep the short names and add explanatory comments instead. Comments would drift, though, and the real names document themselves. The field and parameter names stay the same, and so do the per-call repository construction and the `CoroutineUtils` import.

The same rename has to be applied across the package: LogOutFactory, NotificationStoreFactory, PostDeviceSchedulerFactory, UserZalleTorFactory, SearchHistoryFactory, SearchHistoryItemFactory and the rest. A partial migration would leave mixed naming. I still need to check that the real types are on the classpath and that nothing else imports the short names. Whatever constructs these factories must also pass something that satisfies `Provider`. A test should pin down three things. `get()` returns a new repository wrapping the store from the provider on every call. A null from the provider triggers the null-parameter failure naming "scheduleDeviceInfoTransmissionRemoteDataStore". The class can be assigned to `Factory`.